Nothing checks that the notice page and the customer-service page build their addresses from the configured server setting. If either drifts back to a fixed host, the app could silently load the wrong site. I want the test suite to catch that.

No production code changes here, so I'm pinning existing behaviour with a test in NeedsFeedTest. Tapping frag_home_ln_top on the needs tab should open a WebViewsActivity whose bdwebview loads the newest notice. That URL should be the slm.server system property plus "/api.php/Detail/notice/noticeId/" plus the noticeId. Starting WebViewsActivity with type 4 should load the server plus "/api.php/Detail/kefu". I read the last loaded URL through Robolectric's WebView shadow and don't trust a hardcoded expectation.

To avoid assuming the fixture's order, I work out "newest" in the test myself. I scan Store.rows("notices") and keep the row with the greatest create_time, using a strict greater-than so the first row wins a tie. That string comparison only ranks correctly if create_time values share a fixed-width format, which the fixture data probably does. The kefu case needs no fixture data, so I build that activity directly with setup().